The dispatch class and the executor job class have opaque names, `p_2` and `g_2`, so the test and its callers are hard to read. Give them names that say what they are, so readers can follow that kind 0 is posted to the main thread and every other kind runs at once. The behaviour must not change.

Today the test builds a `p_2` around a `g_2` wrapping a lambda and passes an int kind. With kind 1 the job runs straight away. With kind 0 it only runs after the main looper is idled. Nothing in those names hints at that split, and the odd names are unclear to anyone reading the test. I am replacing them with a new `JobDispatchTask` in `com.vungle.ads`, which keeps the `(job, kind)` constructor and the switch. In that switch, kind 0 goes through `MainThreadJobs.post` and any other value goes through `ExecutorJob.run`. The job type becomes `com.vungle.ads.internal.executor.ExecutorJob`.

This is a pure rename, so every other reference to the old names has to move too, and I still need to search the project for them. The test keeps its assertions as they are. It checks that only "direct" has run before the main looper idles, and that the order is "direct" then "posted" afterwards. Keeping those assertions unchanged pins down that the rename left the dispatch behaviour alone.